In the steel decoder handler, the throttle widget is created before the LCD displays that show its value. Anything the throttle or its client does as soon as the throttle exists can therefore find the speed and direction displays missing, so its state may not show on the LCD from the start. The displays should exist before the throttle does, and the on-screen arrangement must stay exactly as it is now.

Right now the constructor builds the panel stack, then the SteelThrottle with its fixed 64 by 160 size hints, and only then the SteelLCD with its three text fields: lcdReverse, lcdThrottle and lcdNormal. setThrottleLCD comes after both. The throttle therefore exists for a while with no LCD texts, and the fields it will later be given are still null. The new comment's intent is that the client hands the throttle's state to the LCDs as soon as it has it, so the displays have to be ready by the time the throttle exists. I'd still like to check SteelThrottle's constructor to see how early it reports state.

The simple fix is to build the LCD and its texts first and the throttle after. GridLayout places children in child order, though. The throttle sits in a single column and the LCD spans two columns below it, so swapping the creation order alone would move the LCD above the throttle. To avoid that, I call lcd.moveBelow(throttle) after building the throttle, which puts the LCD back after it in the child order. That keeps the grid identical without touching any layout data. setThrottleLCD and the selection listener stay where they are, after both widgets exist. A manual check should confirm that the throttle still shows above the LCD row at the same size, and that the LCD shows the throttle's value and direction right from startup.